The code uses bare integers where Android already has named constants. Visibility is set with literal values 0 and 8, and SDK version checks compare against plain numbers such as 18, 19, 21, 26 and 33. A reader has to remember which visibility state or Android release each number means, and that makes mistakes easy to miss in review. Every such place should use the framework's named values. Runtime behaviour must stay exactly as it is.

In the message handler, case 7 shows hitFloatLayout by calling setVisibility(0) when the layout is not shown. Case 9 hides it with setVisibility(8). Cases 18 and 19 decide when the icon's left margin moves, split at SDK level 21. Below 21 the margin moves before the fade starts. From 21 on, message 19 moves it afterwards. The logic is correct, but "0", "8" and "21" carry no meaning on their own. The same kind of numeric version check appears in the device-info, float-view service, float manager and upgrade code.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, KITKAT for 19, O for 26 and TIRAMISU for 33. Each of these equals the number it replaces, so every branch keeps its exact boundary. It is easy to slip here by flipping < and >=, or by picking a neighbouring code, for example KITKAT when 18 is meant. I'll keep every comparison operator untouched and check each constant against its old number. Defining local constants would also name the values, but it duplicates what the framework already provides.

Nothing changes that can be observed from outside. A test would assert only that each branch still switches at the same SDK level, and that case 7 makes hitFloatLayout visible while case 9 makes it gone. Other files in the project probably hold similar literals and still need a look.